The voice-broadcast widget service does not build against the current helper layer. It still calls the old JSON helper. Its overrides also no longer line up with the service interface, which now uses non-null area codes and entities and exposes the widget tag and name as functions. Bring the widget service back in line so that saving and loading widget broadcast data works again.

Right now `QjVoicePlayWidgetServiceImpl` goes through `JsonParser` in three places. It parses the entity string into a `QjSpeechAudioEntity` and writes it into `entities` under `areaCode + getWidgetName()`. It also serializes the whole map into `PreferenceStore` under `getWidgetTag()`. When loading, it parses the stored JSON back into a `LinkedHashMap` through a `TypeToken`. The sibling delegate is moving to `JsonParser2`, so I'll switch this file over too. `JsonParser2.fromJson` probably returns a nullable type. In the delegate, the result gets `!!` before it goes into a non-null map, and I'll do the same when storing the single entity.

The `!!` sits inside the existing try/catch. A null parse therefore throws a NullPointerException, which gets caught and logged. It never puts a null into the map. The map is still persisted afterwards, as it is now. The load path assigns straight to `entities`, which is nullable, so it needs no assertion.

The interface now declares `saveVoiceEntity(areaCode: String, voiceEntity: String)`, `loadVoiceData(areaCode: String, ...)`, and `getWidgetTag()`/`getWidgetName()` functions. The overrides in this file already match those signatures, and `registerVoiceListener` should be checked as well.

A test should save an entity and reload it from the stored string, and it should confirm that a string which fails to parse leaves `entities` unchanged.